The music code in the screen and core classes is hard to follow because it is named as if it managed generic "state". The fields and methods that queue, start and stop the background MIDI track are called things like `currentState`, `setState`, `flushState` and `resetState`. The core flag `playing` actually decides whether the track loops, not whether anything is playing. Anyone touching menus, level loading or interruption handling can misread what these calls do. The names should describe the music behaviour they control, and how the game sounds must stay exactly the same.

Reading the screen class, the trio of statics and three methods form a small music scheduler. `setState(track, playFlags)` rejects a track of -1 and otherwise records the track, sets bit 1 of `stateFlags` as a pending marker, and copies bit 0x02 of `playFlags` into `GameCore.playing`. If bit 0x04 is set, it forgets `lastState` so the next flush restarts even the same track. `flushState`, called from the game's paint path, does nothing unless a request is pending and the track isn't -1. When the core flag is off or the requested track differs from `lastState`, it clears the pending bit, records the track, stops the player and plays the resource named "/m" plus the track number. `resetState` stops the player, clears the flag, forgets both tracks and drops the pending bit. None of this is about screen or game state, and that is the whole problem.

The worst name is `GameCore.playing`. In the core it feeds `setLoopCount(playing ? -1 : 1)` and the mute toggle's choice between stopping the player and prefetching it with an endless loop count. So it really means "this track loops". Someone seeing `if(!playing)` would reasonably assume it tests whether audio is active, and `resetState` setting it false reinforces that wrong idea. I'll call it `looping`. In the screen I'll use `musicTrack` for the requested track, `playingTrack` for the one last handed to the player, and `musicFlags` for the bitmask. The methods become `requestMusic`, `startMusic` and `stopMusic`, matching what each does.

I could leave the names and add comments. But the callers in the game class (screen teardown, the interruption handler and the paint loop) would still read `resetState()` and `flushState()` with no hint that they touch audio, so renaming is the better fix. I'm also tempted to turn the single pending bit into a boolean, or to give the 0x02 and 0x04 play flags names. That would widen the change beyond naming and risk altering behaviour, so the bitmask and the literal flag values 2 and 6 stay as they are.

Every use has to move together. In the screen class that means the menu setup requesting `dataB[26]`, the 0x40000 retry path in both menu and level ticks, the sound toggle that re-requests menu music when sound is switched off, level loading with `TileMap2.levelMusic`, and the reset path calling `stopMusic`. In the game class it covers the three call sites. In the core it covers the declaration, the mute toggle, the player start and the field reset in cleanup. Since `playing` is protected, I should also check whether any other class reads it. Missing a site would fail to compile rather than misbehave, which is reassuring. One subtlety worth keeping straight: `playingTrack` is only the last track started, and it is reset to -1 by flag 0x04 even while audio continues.

A test should pin down that behaviour is unchanged. Repeated looping requests for the same track shouldn't restart playback. A request with 0x04 must restart it, and a non-looping request always restarts. A track of -1 reports false, which level loading relies on for its no-music branch. After `stopMusic`, nothing is pending, and toggling sound with a looping track still loops.